The arena tests break whenever the fake server's seed data changes. The matching test expects exactly two matched opponents, but the real count depends on how many seed profiles the account area holds. The helper that looks up a question's answer compares the raw seed stem with the text the screen shows, and these differ whenever a stem has surrounding whitespace or markup. I want both checks to follow the seed data as it is displayed, so editing the seeds does not make these tests fail.

Two assertions in ArenaTest hold onto a fixed view of the seed data. After the matched list becomes visible, the test asserts that its adapter holds exactly 2 entries. The answerOf helper goes through server().area(QuestionApi.class).questions() and returns the answer of the question whose raw "stem" string equals the text it was given. That text comes from the UI, which probably trims the stem, turns it into HTML and renders it. So any stem with whitespace, line breaks or markup never matches, and the helper throws "no question …".

For the count, I'll derive it from server().area(AccountApi.class).profiles().size() minus one. The minus one reflects my assumption that the matched list is every profile except the signed-in user's own. It is worth checking that the seed really has no other profiles that get filtered out. For the stem, I won't write my own normalization. I'll run the same path the app probably uses: StringUtil.trim, then StringUtil.parseStringToHtml, then Html.fromHtml(..., null, null).toString(). I'll compare that result with the shown text. This keeps the test matched to what the user sees, even for HTML entities and tags. I need imports for android.text.Html and StringUtil, and I'll rename the parameter to make clear it is the displayed text.

The tests should still fail clearly when nothing matches. The error message will quote the shown text that was searched for. If two stems render to the same text, the first match wins, which is acceptable as long as the seeds avoid such duplicates.